In the mall goods list, filtering by city or price works only for the first page. Once I confirm the filter popup, the first page is filtered, but scrolling to load more brings in goods outside the chosen city and price range. The filters should stay in effect for every load-more after I confirm them. A later sort or pull-to-refresh should still drop them, as it does today, so that an old filter does not linger.

Today the confirm button in the filter popup writes city_id, min_price and max_price into requestGoodsList and calls smartRefreshLayout.autoRefresh(). onGoodsList then blanks those three fields after every response, refresh or load-more. So the first page carries the filters, but the load-more listener, which reuses requestGoodsList, sends page 2 onward without them, and the filtered list fills up with unfiltered goods. The clearing is tied to the wrong event. The filters are meant to last until the next refresh that the confirm button did not start, not until the first response arrives.

I'll move the clearing into the refresh listener, next to where it already resets page to 1. That listener can't tell on its own whether confirm started the refresh, so I'll add a private boolean that confirm sets just before autoRefresh(). The listener clears the three fields unless the flag is set, then always resets the flag. Load-mores are untouched and keep whatever filters are on requestGoodsList. Sorting probably goes through autoRefresh as well, so it loses the filters just as a manual pull does. That still needs a look. One side effect is that clearing no longer waits for a successful response, so a failed filtered request no longer leaves the filters hanging around by accident. A test should check that after confirm, both the refresh request and later load-more requests carry city_id and the prices, and that the next pull-refresh or sort sends them empty.